The ship-placement tests in SinkShipMIDletTest check board cells against the bare number 2 to mean "a placed ship segment". A reader has to know that 2 is the grey ship marker, and the tests would quietly check the wrong thing if that encoding changed. The assertions should name the cell state they mean, the same way the game code refers to board values.

Right now the placement tests check that column G, rows 3 to 7, holds 2 after the five-long ship is placed upright. They also count cells equal to 2: five after the first ship, still five when the four-long ship is first fired on top of it, and nine once it is moved down and accepted. The literal 2 stands for the grey ship colour in player.matrix_. The canvas already compares board cells against named SinkShipConst values such as BLUE, BOAT_HIT_H and BOAT_HIT_V. So the tests should use SinkShipConst.GREY, which is probably the constant that holds 2.

I'll swap only the magic number and leave every expected count, loop bound and phase check as it is: 5, 9, y from 2 to 6, PHASE_BOAT4, PHASE_BOAT3 and NEW_GAME. That keeps the behaviour under test the same and only changes how it reads. I still need to check that GREY really equals 2 and is reachable from the test. The count helper takes an int, so passing the constant needs no other change. The canvas comment rewrap happening alongside is cosmetic.